Tests that run ScriptManager commands ending in System.exit each build their own command line to start a separate JVM. The java path, classpath and main class are spelled out repeatedly. I want one shared way for tests to launch the program in its own JVM, so these tests stay consistent and easy to write.

Today both MapReduceTest and ScriptRulesTest build a ProcessBuilder by hand. Each one joins java.home with bin/java, passes -cp with java.class.path, and names ScriptManager.class.getName() before the command arguments. They need a separate JVM because commands such as execute end with System.exit, which would kill the test runner. The duplication is the problem: any change to how the child JVM is started has to be made in each copy. TestRepository already holds the shared test setup, so a static helper there that takes the program arguments and returns a ProcessBuilder fits.

I return the builder rather than a started Process. That is because the callers differ: one uses inheritIO, the other uses redirectErrorStream so it can read the output. The arguments are varargs and are appended after the main class, in order. The existing tests should keep passing unchanged. The broken translation still exits 9, and each ScriptRulesTest case still sees its expected exit code and output. The now-unused imports of Paths and ScriptManager in those tests probably need a look.